In the cart adapter's gift-pool row binding, the list of gifts handed to `bindGiftList` sits in a local variable named just `f`. That name says nothing about what it holds, and this block switches between expanded, collapsed and no-toggle modes, so it is hard to follow. Please give the variable a name that says it is the set of gifts the row currently displays. Keep behaviour exactly as it is.

In the gift-pool case, `f` starts as a new empty ArrayList. When the toggle layout is visible and `bean.openStatus == 1`, it is reassigned to `bean.poolInfo` itself. The existing comment warns that this is the pool list, not a copy. In the collapsed branch, the loop appends the first entry whose `select == 1` and then breaks. In the else branch, where the toggle is hidden, it again becomes `bean.poolInfo`. The result then goes to `bindGiftList`. The variable is both reassigned and mutated, which makes a one-letter name especially poor: a reader cannot tell at a glance which list `add` is touching. Only the collapsed path ever adds to it, and there it holds the fresh local list, never the pool.

I'll rename it to `shownGifts`, since in every mode it means "the gifts this row displays". I'm deliberately not restructuring the aliasing, for example by copying `poolInfo`. That would change behaviour, and the comment suggests the gift adapter depends on getting the real list. The type, the branches, the break after the first selected gift, and the listener stay as they are. The variable is local to this case block, so no other code needs updating. No new test is strictly needed for a pure rename. Any existing coverage of expanded, collapsed and hidden-toggle binding should pass unchanged.